The logging helper's overloaded log method takes either a tag plus text or a context plus text, so callers can't easily tell which behaviour they get. Callers should each use a clearly named logging entry point. The tag-based calls in the app-link URL handling should keep working without changing the URLs it returns.

In the app-link utility, the branch for "jftech:http://" strips the prefix and logs the result under "tag1". It then fills the {{lang}}, {{appScheme}} and {{appVer}} placeholders, logs "replace end" and returns the new URL. Both log calls use the tag-and-string form of AppLogger.log. That form shares its name with the context-and-string overload that DeviceListManager uses. The shared name is the confusion I want gone, so the tag-based form moves to a distinctly named method. AppStartupManager's tag-based call moves the same way, and DeviceListManager's context-based call goes to its own method.

I'm choosing the variant for long messages for these tag calls. The logged value here is a whole URL, which can be long, so that variant probably fits best. I still need to check how it handles output and splitting. Only the logging calls change here. The string replacement and the "jftech:route://" branch stay as they are. Any other callers of the old overloads still need to be found and moved. A test should confirm that a "jftech:http://" URL still comes back with its placeholders filled and that a route URL still just loses its prefix.